In AnswerListActivity, the method that deletes a reply builds its request in a local variable named as if it were a praise request. Anyone reading it can mistake the delete call for the praise call. The variable should be named for what it does, and behaviour should stay the same.

Right now deleteComment builds a GET StringRequest to the delcomment endpoint with the reply id. It stores it in a local called praiseRequest, tags it with "praiseRequest" and adds it to the App request queue. The variable name looks like a copy-paste leftover from the praise code. It is misleading next to the comment that explains how delete and praise requests share a tag. I will rename the local to deleteRequest in its declaration, setTag call and queue add.

I am keeping the tag string "praiseRequest". Cancellation elsewhere probably matches on that exact tag, and the existing comment says the shared tag is what lets one cancel affect both requests. Changing the tag would change behaviour, which this rename is not meant to do. The URL, method and listeners stay as they are. A test only needs to confirm that deleting a reply still sends the same request with the same tag.